Across the app, the `addTo` helper for adding Rx disposables to a `CompositeDisposable` is imported from many different ad-hoc packages, such as `extensions`, `rx`, `rxutil`, `disposables` and `utils`. This file uses `extensions.addTo`. Every caller should use the one standard RxKotlin extension for RxJava 3, so the helpers stay consistent and maintainable.

This file in the overseas view package pulls `addTo` from `extensions`. Other files get the same helper from `rx`, `rxutil`, `disposables`, `utils`, `ext`, or `RxUtils.addTo`. That scattering is the problem. The code already uses RxJava 3 types like `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`, so `io.reactivex.rxjava3.kotlin.addTo` is the natural replacement. It has the same `Disposable.addTo(CompositeDisposable)` shape the call sites probably already use. I could keep a local wrapper instead, but that just keeps the duplication alive.

For this file the work is only an import swap: drop `extensions.addTo` and import the RxKotlin one. I will put it at the top, as the other files do. The call sites should compile unchanged as long as they are receiver-style calls. I still need to check that the module depends on rxkotlin 3 and that the `disposables` field here is an RxJava 3 `CompositeDisposable`. A compile of the module, plus checking that subscriptions are still disposed on teardown, covers it.